Our data-binding implementation classes hard-code numeric variable ids. They use 12, 8, 24 and 9 for image, disabled, clicker and text in the square image button, and similar literals in the chat, call item and edit-user-info bindings. The ids only have meaning because comments explain them. If a bindable variable is added or renamed and the ids shift, these classes silently route values to the wrong setters or fire the wrong change notifications. The ids should be referenced by name so they stay correct. While this is being done, the local variables in the bind code should follow normal Java naming.

Right now `setVariable` in the square button binding compares the incoming id against bare integers: 12 for image, 8 for disabled, 24 for clicker and 9 for text. Each setter then calls `notifyPropertyChanged` with the same literal. Apart from noting that other ids return false, the doc comment exists only to say which number means what. Nothing ties those numbers to the actual bindable ids. If the generated id table is renumbered, dispatch and notifications break with no compile error, and the failure is quiet: unknown ids simply return false.

The fix is to refer to the project's `BR` class by field name: `BR.image`, `BR.disabled`, `BR.clicker` and `BR.text`. The compiler then catches renames, and the values always match whatever the table currently holds. I could keep the literals and tighten the comments, or add local constants. Either way the values are still duplicated, and that duplication is the actual problem. With named fields the comment listing id-to-name pairs becomes redundant, so I cut it down to the one behavioral note that still matters: any other id returns false and leaves state untouched.

The other binding classes get the same treatment. In the chat binding, `22` becomes `BR.vm`. The observable field callbacks test `fieldId == 0`, meaning the whole observable changed, and that becomes `BR._all`. In the call item binding, 16, 19 and 1 become `BR.timeZone`, `BR.call` and `BR.chatButtonVisible`. The edit-user-info binding's `23` becomes `BR.viewModel`. Each file needs an import of `ru.sytetix.dialog.BR`. I should check that `BR` actually declares every one of these names, including `_all`, and that I match setVariable ids and notify ids per variable rather than copying numbers across files.

In `executeBindings` the locals copy the fields under capitalized names such as `Image`, `Disabled`, `Clicker` and `Text`. I'm renaming them to lower camel case. In the call item binding the capitalized locals `TimeZone` and `Call` shadow the imported `TimeZone` type name and the `Call` nested class name, which makes the code confusing to read. The chat binding has an unwieldy `androidDatabindingCollectionsDynamicUtilgetVmNoMessagesLayoutVisibleC` that becomes `vmNoMessagesLayoutVisibleGet`, and `vmMessageC` becomes `vmMessageGet`. These are pure renames. The dirty-flag masks, the order of the checks, the enabled computation and the adapter calls stay exactly as they are.

The main edge case is behavioral equivalence: the `BR` values must equal the literals they replace, or the runtime wiring changes. I can't assume that, so I'll look at the current `BR` contents. If any value differs, the old literal was already wrong, and the named reference fixes it. The setter parameters keep their capitalized names such as `Disabled`. That's harmless, and I'm leaving them alone to keep the change focused.

A test should set each variable through `setVariable` using the `BR` id and check that the matching getter or field updates and that true is returned. It should also check that an unrelated id returns false and leaves the dirty flags and fields unchanged. Finally, a property-changed callback should receive the `BR` id named for the variable that was set, and in the chat binding an `_all` change on an observable should mark the right dirty bit.